Several local variables across the app have terse, cryptic names. In the video decoder selection in MediaUtil, the codec list is called `mcl`, which hurts readability. It should get a descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

In MediaUtil, the decoder lookup builds a MediaCodecList restricted to REGULAR_CODECS and stores it in a local called `mcl`. It then walks the extractor's tracks, skips any whose mime does not start with "video/", and asks `mcl.findDecoderForFormat(format)` for a decoder name. When it finds one, it returns a VideoDecoderSelection. The abbreviation tells a reader nothing, and it matches the short names like `s` and `o` that are being cleaned up in other classes as part of the same readability pass.

The fix is a pure rename to `codecList`, applied at the declaration and at its one use inside the loop. I keep it local and mechanical. There is no point restructuring the loop or the exception handling, since the goal is clarity without changing behaviour. A rename doesn't change what the code does, so no new test is needed. Compiling and running the existing decoder-selection paths are enough to confirm that nothing still refers to the old name.